In the recording screen, evaluation of a sung or read passage can stall or crash. A single lyric line longer than 50 characters produces an empty chunk, so evaluation silently stops and the final score never appears. A read error during audio feeding leaves the evaluator running. An empty score list divides by zero, and the lyric highlight can divide by zero or go negative when a line's duration is short. Long lines should still be evaluated, the score should always be shown, and highlighting should not break.

Right now `link()` walks `lrcList` from index `ix - 1` and appends lines while the total stays within 50 characters. It breaks before appending if the next line would push it over, even when the builder is still empty. So a single line over 50 characters yields an empty string. In `startEvaluate` an empty `lineString` just returns, which ends the chain, and `score()` is never reached. I'll let the first line in a chunk through whatever its length by breaking only when `sb.length() > 0`. That way an overlong sentence is evaluated on its own rather than skipped. The empty-string branch still happens once the lines run out, so there I'll post `score()` on the handler so the popup shows. Splitting long lines mid-sentence would distort the evaluation text, so I'm not doing that.

The writer thread catches exceptions and drops them, which means the evaluator is never stopped if reading the file fails. Calling `mIse.stopEvaluating()` in the catch lets the listener finish and carry on. I still need to check that stopping twice, or stopping after a partial feed, is harmless for the SDK.

In `score()`, averaging divides by `scoreList.size()`. If every chunk failed, that list is empty, so I'll divide by at least 1. In the highlight code, `per = sendtence / length - 100` can be zero or negative for short or dense lines, which then breaks the division by `per`. When that happens I'll fall back to `sendtence / length`, clamped to at least 1.

Tests should cover a lyric line over 50 characters being evaluated alone, the score appearing after the last chunk, an empty score list, and a tiny sentence duration.